In SpyDocuments, the text passed to NewFileFromText and its native counterpart is named nSource. That prefix means a long, but the value is a String. The name should read as a string, matching how the other string arguments in these wrappers are named, so readers and generated docs aren't misled.

NewFileFromText takes a String but calls it nSource, and the private native INewFileFromText declaration repeats the same name. Everywhere else the class follows a loose Hungarian style: sPath, sUrl and sUser for strings, strType for the type, nPtr for handles. So the n prefix on a String is simply misleading. I'll rename it to sSource in both the public method and the native declaration. The public signature gains nothing from a unique name like strSource, and sSource matches the neighbouring sPath and sUrl.

Java parameter names don't affect the JNI mangled symbol or callers, so behaviour is unchanged and no native code needs touching. The related wrappers get the same cleanup: IGoto's last argument becomes nAuthenticViewPtr or nAuthenticRangePtr, and the search-location setter's argument becomes nLocation. A compile check is enough; there's nothing new for a test to pin down.